Every Robolectric test class forces a plain Android Application in place of the app's own, so the tests never start the app the way a device does. They should run under the application the manifest declares, so test results reflect the real startup.

Today each Robolectric test class, including PullToRefreshListViewTest, SignUtilTest, HttpUtilsTest, ImageHelperTest, ViewsTest and SwipeBackActivityTest, carries @Config(application = Application.class). That overrides the manifest, so RuntimeEnvironment.getApplication() and any activity built through Robolectric get a bare android.app.Application. This was probably a workaround because the app's own Application did something at startup that broke under Robolectric. Moving the same override into one shared Robolectric config would keep the gap, so I drop the override on every class and let Robolectric read the application from the manifest.

In this class that leaves the Application and Config imports unused, so they go. In the other classes I drop Application and, where nothing else uses it, Config. Other files also change, and I still need to check that the real Application starts cleanly in the JVM, since network, media or signing setup there would now run before every test. The existing suites are the main guard. A small test that getApplication() returns the manifest's class would pin the behaviour down.